The string-decoding helper in the util package is being renamed across the app, and AppChecker in the share package still calls the old class through its import and all eleven package-name fields (packageA through packageK). Once the old class is gone, this file stops compiling and blocks the build. AppChecker should use the renamed helper like the other updated callers, and the decoded package names and install check must behave exactly as before.

AppChecker in the share package imports StringDecoder and sets each static field packageA through packageK from StringDecoder.decode with two byte arrays. Below those fields sits isAppInstalled(Context, String). The fields are only as correct as that decode call. The surrounding code is moving to StringResources.decode, and other classes such as WebViewActivity, HistoryAdapter2 and NotificationConstants are switching their imports and calls the same way. So this file is one more caller that has to follow the rename or it will fail to build.

I keep the fix mechanical. I swap the import to com.ralririx.ralririx.util.StringResources and change every decode call site to the new class name. The byte-array arguments stay exactly as they are, since the values must not change. I do not add a forwarding alias in the old class. That would leave two names for one helper and defeat the rename. I also leave isAppInstalled and the field names alone, because nothing about this need calls for touching them.

One edge case is that AppInstallChecker, a separate class, still calls StringDecoder.decode in its own fields and new methods. Either the old class survives for now or that file needs the same pass, and I still need to check which before relying on the build. Otherwise the work is to grep for any remaining StringDecoder references. A test should confirm that each packageX field decodes to the same string it produced before the rename. It should also confirm that isAppInstalled still reports an installed and a missing package correctly.